The FeedDetailModle constructor names its parameter iReceiverOrdersPersonView, which looks copied from another model. The evaluateVo check also spells out org.json.JSONArray even though JSONArray is already used unqualified in the same block. Both make the class harder to read. Tidy them up without changing behaviour.

The constructor takes an IFeedDetailView but calls it iReceiverOrdersPersonView. It then stores that into iFeedDetailView. Nothing breaks, but a reader could think the wrong view type is being wired in. Renaming the parameter to iFeedDetailView matches the field and the type. Assigning through this.iFeedDetailView keeps the shadowed name unambiguous. The sibling models need the same cleanup: SendordersListModle's constructor has a misnamed parameter, OrderDetailsModle.sendTask has a vague one, and ReceiverOrdersPersonModle has a temporary variable that can be inlined.

In requestData, the instanceof test uses the fully qualified org.json.JSONArray. The next line uses plain JSONArray, so the short name already resolves. It is probably imported at the top of the file, which should be confirmed. Dropping the qualifier is purely cosmetic. No test needs to change; the existing parsing of evaluateVo should behave exactly as before.